Click handling and view-visibility helpers are scattered across several different extension sets, such as onDebouncedClick, onClick, clickWithDelay, setOnClick, show/hide and toast. This makes it unclear which debounce behaviour a given view gets. We want every screen, popup and dialog to use one shared set of view extensions, so taps and visibility behave the same everywhere.

In the pocket popup, the two entries are wired with onDebouncedClick from app.util.ext, so a quick double tap can't open the screen twice. Other screens use different helpers for the same job: onClick from lib.common.ext, common.util.ext or com.solnevik.mooda.ext, clickWithDelay, setOnClick, and show/hide versus visible/gone. I'm moving the whole app onto the me.simple.ktx extensions, so here I swap onDebouncedClick for singleClick. I keep the body the same: launch GunGunYuActivity or start DaySentenceActivity, dismiss, then recordEvent. recordEvent stays imported from app.util.ext.

I'm assuming singleClick also debounces. The existing comment says the click is debounced, so I should check that singleClick's interval matches, or is close enough to, the old helper's. Otherwise a fast double tap could still launch two activities. When the other files are migrated, the old helper definitions may become unused and should be looked at. A test should tap an entry twice quickly and assert that exactly one activity starts, one dismiss happens, and one event is recorded.